When an employee's education record is saved, the check for a pending, unapproved education change with the same diploma modality misbehaves. It does not leave out the record being edited, so that record's own pending change can count as a duplicate. It can also crash when no modality matches the name. The check should exclude the current record and not fail.

Right now the audit query compares FPk against the literal string 'fid', not the id of the record being saved. That condition is effectively always true, so the pending audit entry for the very record I'm editing is also scanned. Editing a record that already has a change awaiting approval could then be flagged as a duplicate of itself. I'll turn that literal into a bound parameter and pass the `fid` variable alongside `personId`. I'm binding it rather than concatenating, to match how `personId` is already passed to `DbUtil.executeQuery`. When `fid` is null, which is probably a new record, I pass an empty string so the `!=` comparison still has a value and no pending rows are excluded.

The second issue is in the loop. `diplomCollection.get(0)` is called with no check on the collection's size. If the localized name from a pending audit row matches no modality, that throws. I'll guard it with `size() > 0` so an unmatched row is skipped and scanning continues.

Tests should cover three cases. First, editing a record whose own change is pending is not flagged. Second, a different pending record with the same modality is still flagged. Third, an audit row with an unknown modality name doesn't throw.